The loop in TearRitualHandler that picks the flower and silver item entities out of the water uses the cryptic names `i2` and `st`. That makes the ritual's matching logic hard to read and review. They should get descriptive names, and the behavior should stay exactly the same.

The loop walks `inWater`. For each entity it reads the item stack. The first entity whose stack matches the Avalon flower item becomes `flowerEntity`, and the first one matching `ModItems.DSILVER` becomes `silverEntity`. The `continue` makes sure a single entity fills only one role. The logic is fine. The trouble is that `i2` sounds like an index and `st` says nothing, so a reader has to decode the loop before trusting the comment above it.

I'll rename them to `waterItem` and `stack`. I'm keeping the order of the checks, the null guards and the `continue` statements exactly as they are. Renaming only local variables can't change what the loop does, so no new test is strictly needed. The ritual tests should still pass, and they should keep checking that one entity never fills both slots. I'm also giving the light-level lambda parameter in ModBlocks a clearer name, `state`, in the same spirit.